When the server refuses a throw to screen request by returning a negative result, the app still treats the throw as completed and the user sees success. A refusal should be reported as a failure, with the server's note passed to the listener's error callback, so the user learns why it failed. A missing response should keep its current behaviour.

In ProgramController the doOnNext step for the throw request returns early when baseResponse is null or getResult() is below zero. That early return only skips building the device messages. The response still flows on to onNext, so a server refusal ends up telling the listener the throw succeeded. The server's reason is lost too, because BaseResponse has no accessor for its note field yet. I'm adding getNote() there.

I'll split the two cases. A negative result throws an HttpException built from the result code and the note. That moves the stream to onError, and the subscriber should hand the note to the listener. A null response keeps the plain early return, since there is no note to report and changing it is out of scope. Throwing inside doOnNext is simpler than threading a failure flag through to onNext, and it matches how errors already travel in this Rx chain. I still need to check how the subscriber's onError handles an HttpException, and whether RetryWithSessionExprie might retry on it. A test should check three things: a negative result reaches onError carrying the note, a null response still reaches onNext without sending device messages, and a non-negative result is unchanged.